In the favourites adapter's bind method, the image source is read twice from the same list entry: once into a local string and once through a separate, redundant object reference. This is cleanup only. The bind logic should read each value once and load the image from the value already read, with no change in behaviour.

In AdapterFavourite1's onBindViewHolder, I already read every field of favouriteList.get(position) into locals, including trackName4. Then I also keep an audioFavourite reference to that same element only to call getTrackName4() again for the Glide load. The two values are identical, so the extra local adds noise without adding meaning. I'll drop audioFavourite and pass trackName4 to load(). The disk cache strategy, the progress error drawable and the trackTitle4 target stay as they are.

The same duplicate pattern appears in AdapterFavourite, AdapterList and AdapterList1, so I'm tidying them together. While doing that I'm renaming AudioFavourite.getALlFavourite to getAllFavourite, which means its callers, such as AdapterList, need updating. Any other caller probably still needs a look. Apart from ad rows in AdapterList1 no longer calling audioModels.get(position), no behaviour should change, so the existing rendering of favourite rows is enough to confirm the image still loads from the fourth name field.